The two-level lookup `a` in this schema cache takes a descriptor and key whose types are an unrelated kotlinx `g_2` and a kotlin-reflect `j_2` component class, not the serialization descriptor and the cache's own key. It should be typed against kotlinx.serialization's real types, so callers and the cleanup of unrelated classes don't depend on those.

Right now `a` takes a `kotlinx.serialization.descriptors.g_2` and a `kotlin.reflect.jvm.internal.impl.load.java.components.j_2` key. It null-checks the descriptor through `io.reactivex.internal.util.p_2.n` and then reads the inner map for that descriptor. It returns null when the descriptor has no map or the key is absent. The key type belongs to kotlin-reflect's Java component loading and has nothing to do with a serialization schema cache. The null check goes through an RxJava helper class. Other classes are now shedding members that pulled in those same kotlin-reflect and `p_2` types, so this signature should not keep leaning on them.

I will type the parameters as `SerialDescriptor` and `DescriptorSchemaCache.Key`. I will switch the check to `Intrinsics.checkNotNullParameter` with the name "descriptor" and leave the lookup body alone. Callers that pass the old types probably need a look, along with any sibling setter on this class that takes the same pair. A test should pin three results: null for an unknown descriptor, null for a known descriptor with a missing key, and the stored value when both are present. It should also pin that a null descriptor fails the parameter check.